The air-time top-up OTP screen still depends on helpers with unclear short names: a `NavController` pulled from package `k1`, data-binding inflation through `x0.b_2.c`, controller lookup through `h1.b_2.j`, and back navigation through a bare `e()` call. The rest of the app is moving to the standard AndroidX Navigation and named data-binding APIs. This fragment should use them too, so it reads like the other screens and keeps the same back and inflate behaviour.

Right now the fragment imports `NavController` from `k1` and inflates `air_time_top_up_otp_fragment_layout` into a `BaseActionBinding` through `x0.b_2.c`. It looks up the controller with `h1.b_2.j(activity, R.id.nav_host_fragment)`. Both the back-button handler and the result branch that does not show remaining attempts call `navController.e()`. None of these names say what they do. In context, `e()` is plainly meant to go back one destination, the lookup resolves the nav-host controller, and `c` inflates the binding. The sibling send-money and top-up step-3 fragments are being moved to `androidx.navigation.NavController`, `Navigation.findNavController` and `databinding.DataBindingInflater.inflate`, so this fragment should match them and not keep a separate convention.

The change is a one-for-one mapping. I import `androidx.navigation.NavController`. I swap the inflate call for `DataBindingInflater.inflate` with the same three arguments and the cast to `BaseActionBinding`. I swap the controller lookup for `Navigation.findNavController(activity, ...)`, and both `e()` calls for `navigateUp()`. I'm deliberately not reaching for `popBackStack`. `navigateUp` is the call the other migrated screens' back semantics point to. It also behaves the same at the top of the graph, where it probably defers to the activity. Nothing else in the fragment changes: the header setup, user lookup and attempt handling stay as they are. I still need to check that the `navController` field's declared type now resolves to the AndroidX class. A quick test should check that back and the failure branch each pop exactly one destination, and that the layout still inflates and `getRoot()` returns the view.